When the key-management service behind a key object dies or its binder call fails, methods such as mac, dataEncrypt, dataDecrypt and both startVirtualPin variants only log the RemoteException and then carry on as if the call had not failed. The same happens in CtKMS2MKSK and CtKMS2Dukpt, including the DUKPT isEnable check. Callers cannot tell that the service was unreachable. Every one of these calls should instead throw CtKMS2Exception with SYSTEM_ERROR. The on-screen PIN pad should still be cleared when the default pad is used.

Each of these methods keeps the service's return code in a local rtn, calls mService inside a try, and catches RemoteException only to log it. After the catch, the code checks rtn against 0 and throws CtKMS2Exception(rtn) when it is non-zero. When the binder call throws, rtn never receives a value from the service and keeps whatever it started with, which is probably a success value. So a dead service either passes silently with an empty or stale output buffer, or in isEnable looks like a usable key, because there only OK and DUKPT_KEY_EXPIRED map to a result.

I could throw straight from each catch block, but in the default-pad startVirtualPin paths the pad's views are removed after the catch and before rtn is checked. Throwing early would skip that and leave the pad on screen. Setting rtn to CtKMS2Exception.SYSTEM_ERROR in the catch keeps the existing flow. The result check then turns it into the exception, and the default pad is still cleared. The caller's-pad variants remove no views, so nothing changes for them beyond the new error. I need the same one-line fix in every catch in CtKMS2FixedKey, CtKMS2MKSK and CtKMS2Dukpt so that the subclasses do not differ in behaviour.

The tests should install a dead service and check several things. Fixed and MKSK keys should give SYSTEM_ERROR for encrypt, decrypt and the MAC path. isEnable on a DUKPT key should give SYSTEM_ERROR. startVirtualPin should give SYSTEM_ERROR on both pad variants for all three key classes. The default-pad layout should be left with zero children.